The wallet add-card step three screen fails to compile or bind. Its binding reads viewModel.cardInfo and calls setProgressVisibility on the included progress layout, but those names no longer match the view model and the included binding. The screen needs to build and show card info and the progress overlay again.

Right now the binding for step three reads the card info from viewModel.cardInfo whenever a dirty bit under 0xfd is set. It then moves the field 0 listener onto that object. Under 0x86 it pushes the boxed progress visibility into mboundView16 through setProgressVisibility. The step two binding is being moved to viewModel.verifyInfo, and step one's toast now comes from errorMessage. So the view models seem to be standardising on verifyInfo. The step three view model probably exposes verifyInfo now, not cardInfo. The setter that the included progress layout binding generates is probably named setProgress. I still need to check both in the view model and in the included binding class.

I'll keep the fix to renaming these two references. The local names stay as they are, viewModelCardInfo and onChangeCardInfo. The listener rewiring and the dirty-flag masks also stay the same, so the only things that change are where the card info comes from and which setter receives the progress visibility. If the view model is null, viewModelCardInfo still stays null, as before. A test should bind a view model with verifyInfo set and check that the card fields fill in. It should also check that changing viewStyle.progressVisibility toggles the progress overlay.